When an indexed row changes while more than one cache is on line, its update is stored in the update log buffer once for each cache, not once. The buffered updates should record each change exactly once, whatever the number of registered caches, so that later processing does not see duplicate changes.

Right now the loop over allCaches calls writeBufferNewLogs for each cache id. That method writes the per-cache log row with writeLog and then calls getUpdateLogBuffer(idxDesc).storeUpdate(updateType, cdId). The buffer is keyed by the index descriptor, not by the cache, so with N caches the same update type and cd_id land in the buffer N times. The per-cache log write is correct and must stay inside the loop. Only the buffering belongs outside it.

I will reduce writeBufferNewLogs to the log write and fix its comment. After the loop I will call storeUpdate once, guarded by allCaches.length > 0, so that an index with no caches on line still buffers nothing, as it does today. The write-before-buffer order stays the same: if any writeLog throws, the buffer is never touched. A test should register two caches and check that one DML produces one log row per cache but only one buffered update.